The impulse sheet has test coverage only at the view-model level. Nothing checks that the sheet composable, wired to the real view model, actually shows the offered products. If the screen stops triggering its load, or stops rendering the product cards, the existing test still passes. I want a test that composes the impulse screen inside the app theme, backed by a real view model built the way the factory builds it, and asserts that the stored impulse product ("Gum") appears on screen. It should run under Robolectric with the other tests in this class.

Right now `ImpulseViewModelTest` has one test, `addingAnImpulseProductReadiesCheckout`. It builds everything inline: a `CartRepositoryImpl` over the in-memory Room db with `Dispatchers.Unconfined`, a `ProductRepositoryImpl`, a faked `StoreRepository`, an `ImpulseStore` holding a single "Gum" `ProductSummary`, and then the view model through `ImpulseViewModelProvider.createImpulseViewModel`. The test sends `Reload` itself, waits on `uiState`, adds the product and checks the snackbar action after `Refresh`. At no point does it render `ImpulseScreen`, so it cannot tell whether the composable loads and draws what the view model offers.

The second test needs the same view model. Copying that construction block would make the two tests drift apart, so I'll lift it into a private `viewModel()` helper that returns the `ImpulseViewModel`. The existing test then just calls it. Its body and assertions stay as they are.

For the screen test I'll build a plain `ComponentActivity` with `Robolectric.buildActivity(...).setup()`. I'll call `setContent` with `GBLRestaurantTheme { ImpulseScreen(viewModel, {}, {}, {}, { _, _ -> }) }`, using no-op navigation callbacks. I'll probably avoid the Compose test rule here, because I'd first have to confirm it is on this module's test classpath. Reading semantics directly also keeps the test close to what the activity really hosts. The hosted view is the first child of `android.R.id.content`. Its first child should be the compose owner that implements `ViewRootForTest`, and from there `semanticsOwner.unmergedRootSemanticsNode` gives me the tree. A small recursive extension gathers `Text` values and `ContentDescription`s from every node, so the assertion doesn't depend on how the card merges its semantics. Importantly, the test sends no `Reload` of its own. The point is that the screen triggers its own load through the view model.

Timing is the tricky part. The load goes through Room and coroutines, and some of that work may finish off the main looper. So instead of idling once, I'll poll. Until "Gum" shows up or a 5000 ms wall-clock deadline passes, I run one main-looper task if one is pending, and otherwise sleep 5 ms. That keeps the test from hanging and still lets recomposition happen as results arrive. I'll take the text snapshot before tearing down. The assertion then reports the collected texts as its message, which makes a failure readable.

Teardown matters because the in-memory db is closed in `@After`. I'll drive the controller through `pause().stop().destroy()` and then drain the main looper until it is idle, so leftover compose or coroutine tasks don't run against a closed database or leak into the next test. The assertion comes after the teardown, so a failure still cleans up.

The favourites test gets the same kind of screen test, and `ImpulseSheetContent` in navigation now calls `ImpulseScreen` with named callbacks: `dismissImpulseBottomSheet`, `navigateToDeliveryFees`, `navigateToPaymentMethods` and `navigateToProductDetails`. The view model is left out there, so it probably has a default. My positional call in the test has to match that parameter order, with the product-details callback taking two arguments. The test pins down one behaviour: composing the sheet with a real view model whose store holds "Gum" ends with "Gum" visible in the semantics tree.